The network module is not usable by our dependency injection setup. Its provider methods carry the app scope but nothing marks the class or its methods as something Dagger can bind. Nothing provides the Retrofit instance they all need, and each service is obtained through an unclear helper instead of Retrofit itself. I want the module to supply a Retrofit configured from the app's remote-config API base URL, with our shared HTTP client and JSON conversion. Every API service (analytics, users, widgets, maps and the rest) should then be injectable from that one instance, so the data layer works end to end.

Today `NetworkModule` is a plain final class with a no-arg constructor, an `int` constructor, and twelve `provideXxxService(Retrofit)` methods marked `@AppScope`. None of them is annotated `@Provides` and the class is not a `@Module`, so Dagger probably ignores the whole thing. Each method also returns a cast of `y2_2.e(retrofit, "retrofit", X.class, "create(...)")`. That helper lives in an `androidx.datastore.preferences.protobuf` package, and its name and purpose are unclear. At best it wraps a null check and `create`, but it ties our network wiring to an unrelated library's internals.

The deeper gap is that every method takes a `Retrofit`, yet nothing in the module produces one. Even once the annotations are added, the graph would fail to compile unless some other module binds `Retrofit`. I still need to look for such a binding. If one exists, I would have to remove or reconcile it to avoid a duplicate. My plan is to own the `Retrofit` here, next to the services that consume it.

The Retrofit should be built from two inputs: an injected `OkHttpClient`, so interceptors and timeouts configured elsewhere apply, and `FirebaseConfigValuesProvider.getBaseUrl()`, because the API base URL is a remote-config setting. I'll add `GsonConverterFactory` for JSON bodies. I considered building the client inline or hardcoding a base URL, as the absence of any provider might suggest, but that would duplicate client configuration and ignore the settings the app already exposes. The services themselves become a direct `retrofit.create(X.class)`. That is simpler than the current helper, returns the right type without a cast, and Retrofit already rejects non-interface arguments.

Some edge cases follow from this setup. Retrofit's `baseUrl` requires a trailing slash whenever the base has a path, so a remote-config value without one would throw when the app-scoped instance is first built. I need to check what `getBaseUrl()` returns, especially its default before a fetch. Because the `Retrofit` is `@AppScope`, the base URL is read once. A remote-config update arriving later will not affect it until the process restarts. That is acceptable for now, but it is worth documenting on the provider. Services like `MailgunService` or `OneIdService` probably target other hosts. Retrofit only uses the base URL for relative paths, and an absolute URL in an annotation or a `@Url` parameter wins. I'll note that in a doc comment so nobody adds a second Retrofit for them.

Other pieces have to line up. The app component must list `NetworkModule` among its modules. `OkHttpClient` and `FirebaseConfigValuesProvider` must each be bindable in app scope. The Gson converter artifact must be on the build's dependency list. I'll leave both constructors untouched, since callers may rely on the `int` variant. Once no other code references `y2_2`, it might be removable, but that needs a separate look.

A test should pin down three things. First, `provideRetrofit` yields an instance whose `baseUrl()` equals what a stubbed `FirebaseConfigValuesProvider` returns, and which uses the passed `OkHttpClient`. Second, every `provideXxxService` returns a non-null implementation of its interface. Third, using a mock web server, a relative endpoint hits the configured base while an absolute-URL endpoint hits its own host. A compile-level check that the Dagger component builds with this module would catch missing bindings early.